In the guild guard screen, the mercenary list data class keeps two vectors with nearly identical names, `mer` and `mer1`. One is the accumulated list that is handed to the list plate once every info reply has arrived. The other is a temporary list parsed from the server's list reply, used only to send info requests. The names make it easy to confuse the two and to add entries to the wrong one. The vectors should have descriptive names that make their roles obvious, with no change in behaviour.

The `MercenaryListData` inner class holds a field `mer`, created in the constructor. The info-reply listener fills it by wrapping each `Mercenary` in a `Guarder` and adding it. When `amountMax` drops to zero or below, the listener passes `mer` to `mercenaryListPlate.init` and sets `finish`. Separately, the list-reply parser builds a local `mer1` from the stream. When `amountMax` is above zero, it walks `mer1` and calls `sendMercenaryInfo` with each entry's code. So `mer1` is only the list of mercenaries the server listed, and `mer` is the final collection built from the info replies. Their names say nothing about that difference, and `mer1` reads like a copy of `mer`.

I plan to rename the field to `mercenaries` and the local to `listedMercenaries`. That pairs the accumulated result with a plain name and marks the local as coming from the list reply. Other options would be merging the two vectors or filling the field straight from the parse. Both would change behaviour, because the displayed entries come from the full info replies and not from the partial list records. So a pure rename is the right scope.

The field is private to an inner class, and its only outside reference is through `MercenaryListData.this` in the listener. The constructor, the listener's add, and the `init` call all need the new name. The local is used in four places inside the parse method. Nothing outside this file should need to change, though a quick search is worth it. Behaviour stays identical. A check that the plate still gets initialised with all guarders after `amountMax` replies, and that no info requests go out when the count is zero, is enough.